The widget's test activity, WeatherWidget, does not show the expandable weather widget. It names itself as the widget class to show, so launching it outside the launcher gives nothing useful. It should show the expandable widget, and a tap on a widget that is not set up yet should ask for the location screen. The start walkthrough should also capture and report this screen.

Today WeatherWidget's getWidgetClassName returns this.getClass().getName(). That is the activity's own name, not a widget, so the test activity has nothing real to host. It should return WideWeatherWidget's class name, so the content view is the collapsed view of the expandable widget. To see that screen in the Start walkthrough, HomeScreen's drawing has to put this activity's window over the home screen. Right now only showExpanded sets mExpanded. Rather than copy that assignment, I'll pull it out into a public showOver(Activity) that showExpanded also uses, and update draw's doc to match.

In Start I'll add a testActivity step after semcWidgets. It builds the activity through an ActivityController, calls showOver on it, and takes the first child of android.R.id.content. It waits for frames until mOnComponentStartCalled is true, then runs a thousand more frames and saves a screenshot. Next it taps at a quarter of the width and half the height and prints the view's superclass and the next started activity. That printed activity should be the location screen, because the widget is not set up. At the end the controller pauses, stops and destroys the activity, so nothing keeps running into later steps. A separate unit test should check that the content is a WeatherCollapsedView and that it reaches the set-up state once settings exist.